The ad-network adapter glue code calls a set of guard helpers in the adx, gdt, ks, kuaishou, pangle and onlineapi packages whose class and method names are unreadable character runs. Nobody can tell from a call site which helper is meant or what its guard means, and reviewing or changing any adapter is slow and error-prone. These helpers should have meaningful names wherever they are used, consistently across all adapters. Every guard must keep exactly the same comparisons and outcomes, so no adapter changes its behaviour.

In this interstitial listener class, each static helper reads an int from another helper class and acts only when that value passes a comparison. getLoadListener and getDataListener return the adapter's load listener. notifyLoadError forwards onAdLoadError. getParamMap reads the map from b_2. notifyDataLoaded and getAdInfo both read the same adx helper. The cache, fail and error accessors follow the same pattern. Every one of these calls goes through a class such as _u6dfu6e0u6e2u6e7u6e8 and a method such as _۟ۥۢۢۦ. The names say nothing, and two of them look almost the same, so it is hard to see which guard belongs to which helper.

What I want is one readable name per helper class and per method, used the same way in every adapter that calls it. The kuaishou pair becomes AdApiBridge.checkState and KsFlagHelper.computedFlag. The adx pair becomes AdxApiHelper.computeFlag and AdLoadHelper.checkFlag. The others are MultiAdApiBridge.getLocalFlag in ks, StringDecryptor.computeMask in pangle, AdSdkBridge.gateCode for the onlineapi helper, and AdSdkBridge.computeFlag for the gdt one. Because the helpers are shared, the toutiao splash download listener and the GDT banner and rewarded-video listeners need the same renames in their imports and calls. The helper classes also have to be renamed where they are defined. I still need to check every other caller across the project. Any caller I miss will fail to compile, which at least makes omissions easy to find. I also want to look for anything that finds these classes by string name, since the compiler would not catch that.

There is one naming collision. The onlineapi helper is used here without an import, so it is probably in this class's own package, and it takes the name AdSdkBridge. The gdt helper also becomes AdSdkBridge. One option is a different name for one of them, but the names should match what the other adapters use. Instead I keep the short name for the onlineapi class and write the gdt one fully qualified, as com.anythink.network.gdt.AdSdkBridge, in notifyLoadError and getCacheStateListener. I drop its import, and the kuaishou, adx, ks and pangle imports switch to the new names. The toutiao file imports the onlineapi AdSdkBridge explicitly and its gdt helper is AdApiInvoker, so that file has no clash.

The rename must not change a single comparison. Every <, <=, > and >= stays exactly as it is. Some guards that share a source disagree at zero. AdLoadHelper.checkFlag gates notifyDataLoaded on > 0 but getAdInfo on >= 0, so a zero value lets ad info through while the data-loaded event is dropped. This change does not touch that. Whether zero should be treated the same way in both is a separate question for a later look. The existing comments describe that logic rather than the names, so they stay, except where a comment names the old class directly, as in the GDT rewarded-video file.

Other names in these files are just as unclear. These include OnlineApiATInterstitialAdapter._ۣ۟ۢ۟ۤ, TTATSplashAdapter._۟ۢۢۨۤ, and single-letter members such as b_2.a, e.a and e.b. They belong to other classes and are outside this pass. Renaming them here would widen the change without making the guard helpers any clearer.

A test should show that behaviour is unchanged. For each accessor, with the guard source stubbed to a negative value, zero and a positive value, it should check whether the listener, map, string or adapter comes back or null comes back. It should also check whether the forwarded callback fires. The zero case for getAdInfo against notifyDataLoaded must keep its current split. A clean compile of every module that referenced the old names is the other check.